In the Jackpot winner handling, the local variable holding the winner as an OfflinePlayer is named `fp`. The name says nothing about what it holds, so the online check is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When a winner is set, the method stores the winner in the jackpot and writes the winner and item list into the "system" config under "items.". It then saves all configs and looks up the winner through getOfflinePlayer, keeping the result in `fp`. That variable is used only for the isOnline() check that decides whether items are handed over now. If the player is online, the code fetches the online Player and tries the inventory, then the ender chest, and otherwise drops the item above the player. The name `fp` is unclear. Renaming it to `offlineWinner` says both what the object is and who it refers to.

This is a purely local rename. The variable is scoped to this method, so nothing outside it has to change. I only need to make sure every use in the method is updated, and within this block that is just the isOnline() check. I could have folded the lookup straight into the if, but keeping a named local reads better beside `p`. No new test is needed. Existing behaviour for online and offline winners should stay the same.